Realm's default schema only covers flags, liveblog and listened-news entities. Image, copyright, publication-id and news-of-the-day entities cannot be stored, so the news-of-the-day data and its images cannot be cached or read back locally. The mediator should register these entity classes so Realm can persist and query them.

The DefaultRealmModuleMediator currently maps three model classes to their proxies: FlagsEntity, LiveblogEntity and NewsListenedEntity. The last maps to a proxy with an unclear name, w7_2. Any entity missing from this registration is unknown to Realm. That means the newer data from the onet datasource, the news of the day along with its images, copyright and publication ids, has no persistence path. I fix this by adding four registrations in the same constructor, each with its own import. ImageEntity and PublicationIdEntity go to their RealmProxy classes. CopyrightEntity and NewsOfTheDayEntity go to proxies named z4_2 and z7_2. I keep the existing add-per-class pattern rather than inventing a new mechanism.

The proxy classes need to exist and match these names, so I still need to check that. NewsOfTheDayEntity probably references the other three, so all four must be registered together or the schema will be incomplete. A Robolectric test should open Realm, store a news-of-the-day entity with nested image, copyright and publication id, and read it back intact.